When live rows in the live list scroll and are recycled, a row's like view can end up with several floating-like timers feeding it at once. The likes then pile up faster than the intended one per second, and the leftover timers keep running. Each view should have only one timer.

Right now `useTime` starts a fresh `CountDownTimerSupport` every time it is handed a `KsgLikeView`. The timer adds one like per 1000 ms tick and is appended to `times`. Nothing ties the timer to the view. When a ViewHolder is rebound, the timer from the earlier bind keeps its reference to the same `liveView` and keeps firing next to the new one. The duplicate timers add up on that view, and their entries sit in `times` until some bulk stop happens.

I'll store the running timer on the view itself with `setTag(R.id.live_view, ...)`. At the start of `useTime` I read that tag. If it holds a `CountDownTimerSupport`, I stop it and drop it from `times`, then start and tag the new one. The `instanceof` check covers a view that has no tag yet or holds some other object. I still need to check that `R.id.live_view` exists as an id resource and that no other code uses that tag key. A test should bind the same view twice and check that exactly one timer is running and exactly one entry is in `times`.